Kotlin suspend functions declared to return a nullable type still fail at runtime when the response body is null, as if the type were non-null. The nullability given in the method's return type should be honored, so nullable suspend functions can return null instead of throwing.

In b_2, the suspend-function path of a_2, the constructor already receives an isNullable flag but drops it. It only keeps the call adapter in d. The c method then always goes through KotlinExtensions.await, which is the non-null path. So a suspend method whose declared return type is nullable gets the same treatment as a non-null one, and a null body probably turns into an exception. The fix is to store the flag in a new final field e, set in the constructor, and have c pick KotlinExtensions.awaitNullable when it is set. Otherwise c keeps calling await.

I am choosing between the two existing helpers rather than making await itself null-tolerant, because non-null declarations should keep failing loudly on a null body. The existing catch that routes exceptions through suspendAndThrow stays the same for both paths. I still need to confirm that awaitNullable exists in KotlinExtensions with a matching signature, and that whoever builds b_2 passes the correct nullability. A test should call a suspend method declared nullable, with a server returning an empty body, and expect null back. It should also check that the non-null version still throws.